Several Robolectric test classes repeat the same cast-and-click code to fetch the latest MaterialDialog and press its positive button. One class keeps this as private helpers. The others spell it out inline. That makes dialog-driven tests noisy and inconsistent. All test classes should share one readable way to get the latest dialog and confirm it.

Today OutletVisitTest has private static helpers that cast ShadowDialog.getLatestDialog() to MaterialDialog and click its DialogAction.POSITIVE button. DistributorAbsenceTest repeats the full cast-and-click expression at every logout and distributor tap. PromoTest repeats the cast inside a waitUntil lambda. All of these classes extend AppTest, which already holds shared dialog helpers such as dialogText(). So the natural home for the helpers is AppTest, as protected static methods dialog() and confirm(), rather than copying the private pair into each class.

Once they move, OutletVisitTest drops its private copies and the MaterialDialog and ShadowDialog imports. It keeps DialogAction, which it probably still uses elsewhere. DistributorAbsenceTest loses its materialdialogs and ShadowDialog imports. PromoTest keeps ShadowDialog for its isShowing assertion. The cast still throws if the latest dialog is not a MaterialDialog, which is the same behaviour as before. Nothing new needs testing. The existing tests must still pass unchanged in meaning.